The icon drawing code in BadgeIcon6 is hard to read because field references are copied into throwaway locals with meaningless names like rectF2. When contentRect is filled in, or when contentRect is inset from bounds, the reader has to trace which field each alias stands for. This cleanup already runs across several icon classes. Here I want the same readability fix: the code should use the fields directly, with no change to what gets drawn.

In the method that lays out the badge, after drawRoundRectScaled returns its inset and a small downward offset of 1.5% of bounds height is computed, the code copies this.contentRect into a local rectF2. It then writes the four edges through that alias and reads width, centre and the colour centre from it. In the stroke-inset method the same kind of alias points at this.bounds, while rectF points at this.contentRect. Both names say nothing about which field they are. A reader has to scroll back to learn that rectF2 means bounds in one place and contentRect in the other.

The fix is to refer to this.contentRect and this.bounds by name wherever the alias was used. I keep rectF in the second method because it is the target being written, and renaming it would only add churn. Each alias is a reference to the same object, so writing through the field changes exactly the same RectF. Reading width() or centerY() after the writes gives the same values, since the order of writes and reads does not change. setColorCenterX still gets the same contentRect instance. None of these methods reassign the fields, so I see no aliasing edge case to worry about. Sibling classes such as ArcShapeIcon, FaceIcon10 and FlameIcon7 get the same treatment, which keeps the style consistent.

This change should not alter behaviour, so a test should pin down the numbers. With fixed bounds and stroke width, contentRect, contentWidth, glyphCenterX, glyphCenterY and glyphRadius should match before and after. A rendered-bitmap comparison of the badge would also catch any mistake.